The AI face callbacks, such as the smile one, each depend on their own copy of the listener and cloud-response interfaces. The naming is inconsistent, with onFailure in some places and onCloudError in others. Consolidate on the shared AiCallback and app.cloud.ResponseHolder contracts so that every AI feature reports results and errors the same way.

FaceSmileCallback currently implements the ResponseHolder from the response package. It holds a SegmentationListener and overrides onFailure(errorCode, errorInfo), which forwards to listener.onError and reports a failed AiHumanSmile_HumanSmile event. Sibling classes like AiColorCloudListener already take an AiCallback, but their response interface uses other method names (onCloudResult, onCloudError, onFinish). Every AI callback is moving to app.cloud.ResponseHolder, which names its methods onResult, onError and onCancel. To match, I rename onFailure to onError and switch the listener field to AiCallback. FaceSmileEffect now comes from app.effect.

The error path keeps its behaviour. It still forwards the code and message unchanged and still reports the failure with reportStart. MeltaLixCloudListener, which is passed in here, now implements AiCallback, so the types line up. FaceReenactCallback needs the same treatment. The parts of this class not covered here probably implement the success and cancel methods under their old names, and those still need a look against the new interface. A test should check that onError calls the listener once with the same code and message and reports exactly one failure event.